The profile "base info" screen implements an avatar view contract, but its presenter is named after the screen, and its methods (open album, open camera, handle selected media, handle camera image) describe UI steps rather than what they do. Other screens have the same mismatch between presenter and view names. This makes the avatar-picking and upload flow hard to find and reuse. The screen should use a presenter named for the avatar contract it serves, with method names that say what happens: picking from the gallery, taking a photo, uploading. User-visible behaviour must stay the same.

Right now BaseInfoActivity extends BaseMvpAct with AvatarView as the view type but BaseInfoPresenter as the presenter, and createPresenter builds a BaseInfoPresenter. In the head-image dialog, "choose from album" calls openAlbum on the current activity. "Take photos" first asks for the camera permission, then calls openCamera, which returns a temp image path kept in tempImagePath. In onActivityResult, album picks are wrapped as ChevroLocalMedia and passed to handleSelectedMedia. The REQUEST_CODE_UPLOAD_HEAD branch passes tempImagePath to handleCameraImage.

The need is naming. The view contract is about the avatar, but the presenter is named for the screen, so that pairing reads as accidental. The method names describe when each step runs, not what it does. CodeActivity has the same problem, where CodePresenter serves MineQrView. So I am aligning each presenter with its view: AvatarPresenter here, with openGallery, takePhoto, uploadImages and uploadImage. I could keep BaseInfoPresenter and only rename its methods, but then the type parameter and the view interface would still disagree, and that mismatch is exactly the confusion I want gone.

The call sites stay structurally identical. takePhoto must still return the temp path, because the activity stores it and later hands it to uploadImage on REQUEST_CODE_UPLOAD_HEAD. The permission request around the camera call, the use of App.getInstance().getCurrentActivity() as the context, and the wrapping of LocalMedia into ChevroLocalMedia before uploadImages all stay as they are. Nothing about when the methods are invoked changes. Only the names change.

Everything that referenced BaseInfoPresenter or the old method names needs a look, since a missed reference simply won't compile. That includes the presenter class itself and any other screen that reused it. A test, or at least a manual check, should confirm three things. Choosing the album option reaches the gallery picker, and the selected images are uploaded. Taking a photo still requests the camera permission, and the returned path is the one uploaded once the upload-head result comes back. The screen still builds its presenter through createPresenter.